The credit card form and the billing address form each keep their own copy of the same logic. One copy fills the country dropdown and picks the address's country, falling back to the current one. The other writes field text only when it differs. The two copies can drift apart, so both forms should share one behaviour.

In CreditCardComposite, the address-binding code calls setFieldText for each field, which writes inputText only when it differs and then marks the model dirty. It then refills countryDropdown's entries from model.countriesList. It selects the entry whose countryCode matches address.countryCode, or else the one flagged isCurrent, and sets address.country to that selection when there is one. BillingAddressComposite has the same two pieces word for word. I am moving both into internal top-level functions next to BillingAddressComposite, so they are visible across the module, rather than into the shared base class, which other composites that don't show billing addresses also use.

Here I drop the private setFieldText and replace the dropdown block with showCountries(countryDropdown, model.countriesList, address). The behaviour should stay identical, including the null-selection case, where address.country is left alone. I still need to check that the file's imports cover DropdownComponent and BillingCountryData, and that no leftover import is now unused. A test should check that the country is preselected from the address, that it falls back to the current country, and that the address takes the selected country.